Several internal classes need to record event codes, and each wants to reach the shared event recorder under its own alias and verb. The recorder offers only setX and no instance handle. The wanted outcome is that every caller can use the singleton through a readable name, with no change to how events are stored.

Today the object performReceiveContent keeps a private eventCodes set. Its only public way to log a code is setX(code). There is also a private setY(first, second) that just calls setX(200). Callers across the internal package, and one analysis file that used to import InternalEvents, are being pointed at this object under import aliases such as MarkerRecorder, StatusRecorder, StatusReporter, SignalDispatcher and Diagnostics. Those names read oddly if every call site has to say setX. Java callers may also expect an instance or DEFAULT accessor on a singleton.

I'll add thin @JvmStatic forwarders named record, report, mark and dispatch. Each one simply delegates to setX, so there is only one code path and no new state. I'll also add instance and DEFAULT getters that return this. I won't duplicate the logic or change setX itself. A test should check that each alias method has the same effect as setX for the same code, and that instance and DEFAULT are the same object. Existing callers of setX and setY(context, file) still need a look to confirm they are unaffected.